The issue list adapter no longer builds. Its click and long-click handlers pass the result of looking up the cover image straight to the listener, but that lookup is nullable and the listener probably expects a non-null ImageView. It should build again, with item clicks behaving as before.

Right now both handlers in IssueListAdapter look up `R.id.iv_cover` with `findViewById<ImageView>` inside the click lambda. They pass that result as the first argument to `onClickIssueItem` or `onLongClickIssueItem`, followed by the item, `issueListIdentifier` and the position. `findViewById` gives back a nullable view. The listener's first parameter is probably non-null, so the compiler rejects the call. The callers are otherwise correct.

I could make the listener parameter nullable, but that would push null handling into every implementation, and I would still need to check those implementations. I could use a safe call and skip the callback, but then a click would quietly do nothing. The cover is meant to be part of every issue row, so I will assert non-null at both call sites. If a row ever lacks `iv_cover`, the tap then fails loudly instead of being silently dropped. That is the one edge case.

A test should check two things. A click and a long click on a bound row should each reach the listener with the row's cover ImageView, the item, the list identifier and the adapter position. A row without the cover should fail on click rather than do nothing.